The gateway info screen imports a bus class named `c` and broadcasts the equipment refresh through the opaque `c.a().d(...)` after a successful return (result 1002). This does not match the standard EventBus API that other screens are moving to. It should use the normal EventBus publishing call so the code reads clearly and stays consistent.

In onActivityResult, when resultCode is 1002, the activity calls requestSystemInfo() and then posts an EquipmentRefreshDataEvent(true) through `c.a().d(...)`, imported as org.greenrobot.eventbus.c. The meaning of those single-letter names is unclear from the code. Sibling activities already use `EventBus`, or are being switched to it, and converge on `EventBus.getDefault().post(...)`. Keeping this one call site on the odd form would leave the broadcast inconsistent and harder to follow.

I will replace the import with org.greenrobot.eventbus.EventBus and publish with `EventBus.getDefault().post(...)`. The event and the 1002 branch stay exactly the same, and requestSystemInfo() still runs first. A wrapper helper isn't worth it for a single line that other screens write inline. Any other references to `c` in this file need a look so the removed import doesn't break compilation. A test should check that result 1002 still triggers one EquipmentRefreshDataEvent with true on the default bus, which subscribers receive.